The health-data screens call the shared common utilities through names that say nothing: a date helper called g_2 with a method e, a logger called t_2 with a method b, and similar names elsewhere in the common library. Anyone reading the detail activities has to open the library to learn that one call formats today's date for the request path and another writes a debug log. The wanted outcome is that these helpers are used under names that state what they do, with behaviour unchanged, so the activities are readable and safe to maintain.

In this activity, the initial value of selectedDate comes from g_2.e(System.currentTimeMillis()). That string then goes to loadData and becomes a segment of both request paths, pageBattery for steps and listVh for everything else. Debug output goes through t_2.b in four places: the two branch messages in loadData, the onError message of the listVh callback, and the Gson dump of valueList before the switch on itemIndex. Neither name says what the call does, which is the whole complaint.

The library classes are being given descriptive names across the project: DateUtils with formatDate and format, LogUtils with logd, DatePickerHelper, and setTitleText on NormalTitleBar. My job in this file is to repoint the two imports and rename the call sites. I do this as a straight rename, without wrapping the old names in local helpers and without switching to android.util.Log directly. A wrapper would leave the unclear names alive. Calling Log directly would bypass whatever tagging or debug-only gating the common logger probably does, and I haven't confirmed what that is. I also leave the logic, request paths and callbacks untouched, so the only risk is a mismatch between the old and new methods.

The main edge case is the date format. formatDate has to return exactly what e returned, because the server path depends on it. The sibling activities build later dates as year-MM-dd, so today's date presumably uses the same form, but I still need to check the library method. For logd, I need to confirm it accepts a single string, as b did; e.getMessage() may be null, and the concatenated calls are unaffected. Because the old names disappear from the library, every other user has to move in the same step: the HealthDetail activities, DataDetailBlock_2, DataXindian, the clock settings screen, and probably more files I still need to look through.

A unit test should pin down that DateUtils.formatDate for a fixed timestamp yields the same yyyy-MM-dd string the request path expects, and that format with "HH:mm" keeps the five-character shape the alarm saving relies on. Beyond that, the project compiling with no remaining references to the old names is the real check.